The Robolectric test classes describe their scope with job numbers in Javadoc and section comments: "Jobs 26 to 28 and 34", "Job 27 with the top filter bar…", "// ---- job 72", and so on. Those numbers point to a numbering that a reader of the test suite cannot look up, so the comments say nothing on their own about what each test covers. Reword the class and test descriptions so they state in plain words what feature is exercised, drop the job references everywhere, and leave the tests themselves unchanged.

In the places-and-venue test class, the class Javadoc and every test Javadoc start with "Job N" or "Jobs …". Examples are venuesAtoZ, categoryVenuesSortedByNameOrDistance, venueDetails, spotEventsAndDayEventsByCategory and gettingThere. The text after the colon already says what the test does ("the venues A to Z; a tap opens the venue"). The number adds only a cross-reference to an external list that the code never defines, so a reader gets nothing from it. The same pattern runs through the other test classes: BuzzFeedsTest, MiscMenuTest, FavouritesTest, BuzzPushTest, LaunchStartTest, EventsIndexListsTest and MiscWhatsOnTest's section separators, and probably more.

For most of these, removing the prefix and capitalising the rest is enough. A few need rewording because the number was carrying meaning. categoryVenuesTopFilterAfterRotation says "Job 27 with the top filter bar…", which relied on Job 27 meaning "a category's venues", so I spell that phrase out. MiscMenuTest and MiscWhatsOnTest put the meaning in parentheses after each number ("62 (about page)"), so I keep the parenthesised names as the description. MiscWhatsOnTest's "// ---- job 72" separators become the feature names: ads, rate-this-app prompt and crash reporting. The What's on top-filter class says "Jobs 10 and 13 as the organiser may set them up", so it needs a feature phrase in place of the numbers.

I could keep the numbers and add a legend somewhere, but that keeps a second source of truth that will drift as tests move. Plain descriptions are the simpler option and age better. I also leave test method names and class names alone. They are already descriptive, and renaming them would churn reports for no gain.

This is comment-only work, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and runs the same. A quick search for "Job " and "job " across the test sources should come up empty afterwards, so no stray reference is left in the files not yet touched. I should also check that each new sentence still matches what its test asserts, for example the tel: dial in venueDetails and the journey planner link in gettingThere.